When the screen is not fullscreen, the keyboard helper listens for layout changes on the window's decor view, but detaching the helper never stops that listener. After the helper is released, the decor view keeps calling back into it and resizing content, and it keeps the helper alive. Releasing the helper should stop every listener it registered.

Today the helper picks between two ways of watching for the keyboard. In the fullscreen branch it keeps the global layout listener in mOnGlobalLayoutListener, and the detach path passes that field to the decor view's ViewTreeObserver to remove it. In the non-fullscreen branch it passes an anonymous View.OnLayoutChangeListener straight to content.addOnLayoutChangeListener and keeps no reference. The detach path therefore cannot remove it, and the decor view goes on calling possiblyResizeChildOfContent after the caller believes the helper is gone.

The fix follows the existing pattern. I store the layout-change listener in a field next to mOnGlobalLayoutListener and call removeOnLayoutChangeListener alongside the existing removal. In each mode only one of the two fields is set, so the other remove call receives null. Whether a null listener is accepted by both remove calls still needs a check. A test should attach the helper in non-fullscreen mode, detach it, force a layout change on the decor view, and confirm that nothing gets resized.